Across the codebase, the bignum library's BigInteger is imported under the alias BigNumber. This hides the real type name, makes signatures like getEip1559Fees, estimateGas and simulateCall read as if they used a custom type, and invites confusion with other big-number types. Use the library type under its own name everywhere, with no change in behaviour.

The EvmNetworkConnection interface imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. Its signatures then expose BigNumber: the fee pair from getEip1559Fees, and the value parameter of estimateGas and simulateCall. The same alias shows up in the EVM send adapter, PartisiaAmounts, SendDispatcher and FamilySendAdapter. It is purely cosmetic, but a reader has to check the import to learn the type, and a grep for BigInteger misses these uses. I am dropping the alias and importing BigInteger directly. The other choice would be keeping one alias consistently everywhere, but the library name is clearer and simpler.

The alias is resolved at compile time, so the compiled types stay the same. Implementers and callers of these interfaces keep compiling, and default bodies such as returning null or EvmSimulation.Unavailable stay as they are. Every file that still uses the alias can be updated on its own, since an import alias only applies within its own file. I should check that none of them also imports java.math.BigInteger, since that would create an import clash. No new test is needed. A clean build, with the existing tests passing, confirms nothing changed.